An egg built from more than one polygon is wrong. Every polygon adds its own physics connector driving the same sprite, so when the egg leaves the screen a connector stays behind. The egg also gets an extra fixture, and the polygons ignore the density, friction and restitution that were set for them. An egg with no polygons hits a null fixture definition. Each polygon should become exactly one fixture with its intended material, and each egg should have exactly one connector.

Inside the polygon loop the body-building code fills a fixtureDef with restitution 0 and friction 0.3. It then ignores that definition and calls body.createFixture(polygonShape, 1.0f), so each polygon gets density 1 and the shape's default friction and restitution. It also registers a new PhysicsConnector for egg and body on every pass. After the loop one more fixture is made from the last fixtureDef, which is null if nothing was parsed. With two polygons there are two connectors for one sprite. Removal probably finds and drops only one of them, which leaves one connector still registered.

Inside the loop I'll create the fixture from fixtureDef and dispose the polygonShape afterwards, because the fixture keeps its own copy. I'll register a single connector once, after the loop, and drop the trailing createFixture. That also removes the null case. A test should build an egg from two square polygons, push it off screen, and check that it has no parent and that findPhysicsConnectorByShape returns null.